The dojo list screen builds its entries from a class named ChapterCard, but these entries are dojo cards: they sit in DojoCardList and show the dojo icons (shengming, wujin, meiwei, tianshi, junshi, heitan, kongling, mieque) with their unlock handling. The name suggests the cards belong to chapter or level selection, and that misleads anyone reading the dojo code or looking for where these cards are defined. The class should carry a name that matches its role in the dojo list, so that it reads consistently with DojoCardList. Behaviour, layout and unlocking must stay exactly the same.

Right now DojoCardList builds eight entries. Each one is a ChapterCard that gets an icon asset, two integers and an actor: an image `a`, an AnimatedFrameActor or a FlipSprite. Each card is placed with `a(0, y)` at 110-unit steps from 0 to 770, added with `b`, and then released. The class itself takes `(ab icon, int index, int t, a label)` and extends `com.badlogic.gdx.f.a.e`. Judging by the icons and the list it lives in, it is a dojo card and not a chapter card. The wrong name is the whole problem.

I will rename the class to DojoCard, moving it inside the same `com.a.b.b.levelselect` package, and rename its constructor to match. I want a rename and not a thin subclass or alias. A second name for the same card would keep the confusion alive, and since the class is final it cannot be subclassed anyway. The constructor signature, the fields (icon, index, state) and the starting `state = 0` all stay as they are. This is purely an identifier change.

In DojoCardList, every `new ChapterCard(...)` turns into `new DojoCard(...)`. The arguments, positions and order stay unchanged. The local variable is reassigned across all eight constructions, so its declared type has to change as well. That declaration is on the first construction line, `ChapterCard tab = new ChapterCard(...)`, inside the lines I'm editing. I also have to leave the unlock logic alone: the levelStage freeing, the one-time branch tied to `GameData.unlockLevels[3]`, and the `totalStars >= 51 && unlockLevels[4] == 3` check that sets maxUnlocked to 7. Other references to ChapterCard elsewhere in the project, such as imports or casts, still need a search, because any that are missed will break the build.

No new behaviour is added, so there is nothing new for a test to exercise. The check that matters is that the project compiles with no references to ChapterCard left. A simple test could build DojoCardList and confirm it still holds eight cards at the same y offsets, and that maxUnlocked comes out the same for given star totals and unlockLevels values.